Once an app from the suggested-apps list gets installed from the store, its row should be left blank instead of still showing the app's image, title and category. This has to hold when the list rebinds a reused row, so the installed app's details don't linger.

Right now the adapter's onBindViewHolder fills every row with the app's image, title and category, installed or not. The test pins that down: after installing app3 it reopens the drawer and expects two rows that still name "Sonidos de lluvia" and "Ruido blanco para bebés". The new rule is that an installed app's row stays empty. So the adapter checks Utils.isPackageInstalled and, for an installed app, cancels any pending Picasso load, sets the placeholder image, clears the title and hides the subtitle. Only resetting fields in the not-installed branch would leave a recycled holder showing the previous app's content, which is why the else branch must clear everything.

The test should exercise exactly that reuse. I take the holder at adapter position 0, bind it to position 1 (now the installed app3) and assert that AppHost.texts on its itemView is an empty list. Reopening the drawer and counting rows would not catch stale text in a reused holder.